The mob classes in the creepypasta mod (Toby, Jeff, Eyeless Jack) are full of needless casts. There is `(float) 0.5` for the renderer shadow size, `(int) 1` for every item-stack count, and `(SoundEvent)` wrapped around sound-registry lookups that probably already return that type. They add noise and make each file harder to read and review. The three mob classes should read cleanly, with these redundant conversions gone. Behaviour must stay the same: the same models, textures, held and dropped items, stack counts and sound lookups.

In the Toby element, `preInit` builds an anonymous `RenderBiped` subclass and passes the shadow size as `(float) 0.5`. The entity constructor equips the hatchet in both hands, and `func_146068_u` returns the hatchet as its drop. All three use `new ItemStack(mcreator_hatchet.block, (int) 1)`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` to `SoundEvent`. None of these casts does anything useful. A float literal `0.5f` gives the same value as casting the double 0.5, and `1` is already an int.

The `SoundEvent` cast is the one I need to think about. It is redundant only if the registry field is typed generically so that `func_82594_a` returns `SoundEvent`. That is probably the case, but I should confirm the field's declared type before I drop it. If the lookup returned `Object`, removing the cast would stop the build. The compiler settles it either way, so a clean build is the check.

I am keeping the scope to syntax only. The code also invites other changes. The empty `ResourceLocation("")` sound name is one, and its result depends on what the registry returns for an unknown key. The loot method builds a whole `ItemStack` just to take its item back out. Touching either would change or risk changing behaviour, and this cleanup should be provably a no-op. Jeff and Eyeless Jack have the same pattern: renderer shadow cast, `(int) 1` on the knife stacks including the non-override `dropRareDrop`, and the sound casts, one of them on the `entity.zombie.hurt` lookup. They should be cleaned up at the same time so the three classes stay consistent. Other elements in the mod may carry the same casts and probably deserve a look afterwards.

There is no logic to test here. The meaningful check is that the project still compiles. A quick in-game spawn of each mob would confirm it renders with its texture and holds its weapon. A test, if any, should pin that each mob still equips a stack of one hatchet or knife and that the sound getters return the same values as before.